In QuestionsTest, the check that the next question's approval date comes after the page end is written in a roundabout way: it maps a boolean to 1 or 0 and compares that with assertEquals. It should state the condition directly so the test reads clearly and its intent is obvious.

The test clicks continue and reads the shown question's "aprobacion" "iso" string into nextDate. It then checks `nextDate.compareTo(pageEnd) > 0` by turning that boolean into 1 or 0 and calling assertEquals(1, ...). This works, but it hides the intent behind a ternary. It also gives a confusing failure message, expected 1 but was 0, which says nothing about dates. The plain fix is to assert the boolean itself with assertTrue, which needs a new static import next to assertEquals and assertNotEquals. Both of those imports stay, since other tests in the file probably still use them.

Behaviour stays the same. The assertion still passes only when nextDate sorts strictly after pageEnd, and equal strings still fail. The comparison is lexicographic, which works here because the values are probably ISO timestamps in the same format.